Several click listeners and helpers name their View parameter `view1`. In some, such as the template click listener, the class also has a field called `view`, so the handlers read ambiguously. Rename these parameters to say what the View actually is, with no change in behaviour.

In the template click listener, `onClick` receives the clicked template as `view1`, while `view` is the field holding the home templates view. The handler reads its `mActivity`, `shanYue`, `mOnResetCodeListener` and `aspectOnClick`. With both names in one method, it is easy to confuse the host with the tapped item. That matters because the tapped item's tag must be a `JumpPageData` or the cast fails. I'll rename the parameter to `template`, which is what the forwarders pass in. I'm keeping the field name as is, because renaming it would touch more code.

The same vague name appears in the empty-view listener (it becomes `button`), the two template forwarders (`template`), the logistics item click (`itemView`) and the scroll runnable constructor (`target`). I'll update every use in the same pass so nothing still refers to `view1`. Behaviour stays the same, including the early return in shanYue mode, so the existing tests should pass unchanged. A compile check is the main guard.